Value classes such as UploadView run their null-argument checks and field equality through the helper rh.k_2, whose methods g and c have unclear names. A reader cannot easily tell what these checks do. The classes should use the standard Kotlin runtime helpers with the same behaviour, so the code reads clearly and matches the rest of the codebase.

UploadView's constructor calls rh.k_2.g(clientId, "clientId"), which is probably a non-null parameter check. Its equals chains rh.k_2.c over clientId, progress, error, file and poster and compares failed directly, so c is probably a null-tolerant equality test. The names say nothing about intent. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and areEqual, which are the obvious, well-known equivalents. I switch to those and import them, rather than adding a local wrapper or inlining Objects.equals, because the other value classes are moving to the same calls in the same sweep.

Behaviour has to stay the same. A null clientId must still be rejected at construction. Equality must still treat two nulls as equal for progress, error, file and poster. hashCode is unchanged. Message, Notice, Snap, GenericFailure and the network DTOs get the same swap. A comment in Message still mentions k_2.g and probably needs rewording. A test should check that a null clientId is rejected, and that two UploadViews that differ only in progress, or have both posters null, compare unequal or equal as expected.